The global sound flag is named "muted", but it actually holds true when sound is on. Picking "Yes" in the sound question sets it to true, and the tests assert it is true when sound is on. Anyone who reads or changes the sound code can easily get the logic backwards. The flag, the Clock setter it feeds, and the test helpers should be named for what the value really means. The game's behaviour must stay exactly the same.

Today Constants.muted carries the comment "True means sound on". The start screen and the in-game menu in DanceGame set it from whether ChoiceMenu.showIndexedLimited returns 0, the first option. They then pass it to Clock.setMuted and Clock.setFrozen, and DanceGame restarts music only when it is true. MainMenuTest's waitForMuted already compares it against Clock's private field, which is called soundOn. The tests read oddly: assertTrue(Constants.muted) means sound is on, and waitForMuted(false) after Back means sound was switched off. The cause is only a name whose meaning is inverted. I could make the name true by flipping the value instead. That would mean negating every assignment and test, and any one I miss silently breaks sound. The comments also say the setting is saved, so flipping probably risks changing what gets stored. Renaming keeps every value identical.

So I rename the field to soundOn and Clock.setMuted to setSoundEnabled. I update every use in DanceGame, the start screen (states 3 and 7, init and resume), StartTest and MainMenuTest, where waitForMuted becomes waitForSoundOn. Other callers of setMuted still need a search. I leave Clock.setFrozen alone. It receives the same flag, and its name is unclear, but that is a separate question. The tests should still pin down the current behaviour. Yes gives sound on in both the flag and Clock. Back, which returns -1, gives off. Down then Fire gives off. With more than 128 options, Up from the first option wraps to index 129, and Back afterwards still leaves sound off.